The village breed page asks about pet capacity and ownership through older holder objects, while the other pet screens now ask a single pet state. The adoption confirm (command 29) should trigger exactly when the pet bag is full, and "isNew" should reflect whether the player owns the pet.

Today the page reads `game.holder.slots.hasFreeSlot()` to decide whether to show the "领养提示" confirm with the `rangeList.findRange()` diamond cost. Otherwise it sends the claim at once. It also reads `state.holder.containsPlant(slot.plantId)` to fill `isNew`. The village scene and pet list now use `pets.bag.isFull()` and `pets.isOwned(id)`, so this page is the odd one out. Its condition also reads as "has a free slot", which points the opposite way from the full-bag checks elsewhere. I need to look at what `hasFreeSlot` actually returned before I treat the new condition as only a rename.

I'll use `game.pets.bag.isFull()` for command 29 and update the comment to match. I'll use `state.pets.isOwned(slot.plantId)` for `isNew` and keep the 0/1 values. I won't add a local wrapper, because calling the shared pet state directly keeps every screen agreeing on one answer. Tests should check two things. The dialog and sound 13 appear only when the bag is full, and the claim goes straight through otherwise. `isNew` is 0 for an owned pet and 1 for an unowned one.